Playback of a remote track breaks when the cache map still says the track is cached but its downloaded file has been deleted from disk. The player tries to open the missing file. It should fall back to streaming, so the track still plays.

When the source is not local, AudioService asks AudioCacheService.getCacheMap(CACHE_FILENAME) for the map. If the item is not a live stream and cacheMap.isCached(item.uri) returns true, it passes cacheMap.getPath(item.uri) to mediaPlayer.setDataSource. Otherwise it sets streaming and uses the network. The map is only bookkeeping. If the file was cleared or removed outside the cache service, the map still claims the track is cached and we hand the player a path that does not exist. The simplest guard is to also require that new File(cacheMap.getPath(item.uri)).exists() before choosing the local path. If the check fails, the existing else branch streams. Fixing isCached itself might be cleaner, but other callers probably depend on its current meaning, so I'd look at them first rather than change it here. The stale map entry is left as it is.

The existing player test needs the kept track's file to really exist, so I'll create its parent directories and an empty 0.mp3. I'll also mark a second item DOWNLOADED with filename 1.mp3 but no file, so the test covers the case where the file is gone and playback must stream.